The server-address settings screen keeps the chosen API base in a field whose name is misspelled as service_utl. It also loads the saved H5 address into a throwaway local, h5urll, that is used only once. The misspelling is easy to copy into new code and is confusing when searched for. The stray local adds noise to initView. Please tidy both so the screen reads clearly. The behaviour must not change: the same defaults, the same preference keys, the same listener and save flow, and the same values written to Url on save.

In SettingIpActivity, the field service_utl starts from Url.getInstance().BASEURL. Each of the three mode checkboxes overwrites it: the production listener sets one fixed address, the test listener sets another, and the custom listener sets whatever was saved under "ip_zdy_url". The save handler then copies it into Url.getInstance().BASEURL. The field is referenced in those listeners, in the save path, and in a comment in initView that explains why the saved "ip_state" is applied after the listeners are attached. Separately, initView reads "ip_h5_url", with a default address, into the local h5urll and immediately passes it to h5Url.setText.

Nothing here is broken. The problem is readability. "utl" looks like a typo of "url", and h5urll is a redundant temporary with a doubled letter. I rename the field to service_url and keep every read and write of it exactly where it is. I drop the temporary by passing the String.valueOf(SharedPreferencesUtils.get(...)) result straight to setText, with the key and default unchanged. I considered keeping a local with a better name, but it is used once and the call is short, so inlining it is clearer.

The field is private, so the rename should be confined to this class. I still need to check that no reflection or string lookup refers to the old name, though that is unlikely. I also update the initView comment so it names service_url, or it would describe a field that no longer exists. The ordering the comment protects must stay as it is: IPSTATE is read from preferences after the listeners are attached, so that setChecked(true) fires them. A saved value other than 1 to 3 still leaves every box unchecked and service_url at its initial BASEURL value. The other screens getting similar local renames are independent of this one.

A test should check that behaviour is unchanged. Select each mode and save, then confirm that BASEURL equals the matching address, or the saved custom one for mode 3. Confirm that BASE_HTML_URL comes from the H5 field, and that the H5 field shows the stored "ip_h5_url" value, or its default when nothing is stored.